Rotating the device while an odds dialog is open on the match details screen can break it. The system re-creates the dialog without its data. The dialog should simply close, and a tap should open it again. The tests need a way to rotate the match screen so they can check this.

Right now `MatchUi.open` builds `MatchDetailsActivity` through Robolectric, runs `setup()` and returns only the activity, so a test cannot call `recreate()` on it. The odds dialogs take their data through constructor arguments. After a rotation the fragment manager rebuilds them with no arguments and no data. That is why they are getting a no-argument constructor that dismisses in `onCreate`. The tests must be able to cause that rebuild, so I need the `ActivityController`.

I'm splitting the helper. A new `controller(id, extras)` returns the set-up controller, and `open` becomes `controller(...).get()`, so current callers don't change. This seems better than giving `open` a flag or having each test repeat the `Intent` construction with the `match_id` and `teamNames` extras. The odds tests should open a dialog, call `recreate()`, wait until the fragment with that tag is gone, and then tap again to check that the dialog opens and works.